The static setup in ClientConfigKeys builds the call-context key's type from unclear placeholder types (G3.f, L3.i_2, T1.f) instead of Kotlin reflection types and Ktor's HttpClientConfig. These don't line up with the reflection helpers. The key should carry a readable HttpClientConfig<*> type that matches those helpers.

Right now the static block stores the result of t_2.a in a G3.f variable and takes the star projection from L3.i_2.c. It also resolves the class from T1.f. But t_2.a returns KClass<?>, and u_2.b expects a KClassifier plus a List<KTypeProjection>. So these variables should be typed as kotlin.reflect.KClass and kotlin.reflect.KTypeProjection. The star argument should come from KTypeProjection.star, and both class lookups should point at io.ktor.client.HttpClientConfig. CapabilityKeys has the same pattern and needs the same treatment. I'll keep the helper calls as they are rather than calling Reflection directly, so both key classes stay aligned.

The try block still catches any Throwable and leaves configType null, so the key falls back to the class alone. I'm not changing that. A test should check that configType is non-null, that its classifier is HttpClientConfig's KClass, that it has exactly one star argument, and that it is not marked nullable (flags 0).